If someone leaves the login navigator screen without signing in, the pending action that sent them there is not dropped. When they later sign in and a "login" broadcast goes out, that stale action still runs, for example a toast or screen appears that they never asked for at that point. Backing out of the real login screen already cancels the waiting action. Leaving the navigator itself should do the same, so that only a login completed from the flow the user started carries out the deferred action.

Today LoginActivity sends "unlogin" when the user backs out without logging in, and the listener holding a deferred action drops it on that signal. LoginNavActivity, the chooser that sits in front of it, sends nothing of the kind. A user who opens it from the mine tab's btn_sub and then closes it leaves the action waiting, and a later unrelated sign-in plus "login" broadcast fires it. I will override onDestroy in LoginNavActivity and, after super, broadcast "unlogin" only when LoginManager.isLoggedIn() is false. That mirrors LoginActivity's existing signal rather than inventing a second cancellation path, and the logged-in check keeps a successful login that ends in finish() from cancelling its own action.

In ShellJobsTest I will extend the existing scenario. After the LoginActivity case it logs out, clicks btn_sub on main, builds the started LoginNavActivity and destroys it. It then signs in a new phone, sends "login", waits quietly and asserts that no toast appeared. I am also removing the Assume guard around System.setSecurityManager. The build runs on JDK 17, which allows it, so a silent skip would only hide a real failure of the exit test.

Separately, BibleJobsTest and MessageJobsTest each have a phone() helper that loops past seed numbers. NoteJobsTest borrows the MessageJobsTest one. All of these move to newPhone() directly, and the helpers go. That assumes newPhone() already avoids the seed users. The leftover javadoc comments above the deleted helpers still need a look.